When adding or editing a product fails, for example through a network or server error, the loading indicator keeps spinning indefinitely, and the user is stuck with no clear end to the request. A failed request should dismiss the indicator just as a successful one does.

The add/edit method in ProductAddEditPresenter calls mRootView.showLoading() before building the request. The subscriber only overrides onNext, where it passes the code to addProductResult and then calls hideLoading. When the request fails, onNext never runs, so nothing hides the indicator. The base subscriber's onError probably handles generic error reporting, but it evidently does not hide the indicator.

I plan to override onError in the same anonymous subscriber so that it calls hideLoading first and then delegates to super.onError(t). That keeps whatever shared error handling the base class provides. Moving hideLoading into a terminal hook such as doFinally is possible, and it would keep the order on success, where the result must be delivered before the indicator goes away. I will also update the comment about where the indicator is lowered. A test should check that hideLoading is called when the model emits an error, and that the base error handling still runs.